The card composable lambda and its neighbours refer to the unit result type and some shape fields by names that no longer line up with the rest of the project, so the code doesn't type-check. The module should build against the standard Kotlin unit type without changing any UI behaviour.

In `CardLambda.j`, the local `unit` is declared as `b4.z_2` and initialised from `b4.z_2.a`. Other files are moving from `b4.Unit`, `core.Unit` and similar imports to `kotlin.Unit`. So the value these lambdas hand back is probably meant to be the standard Unit. I'll keep `b4.z_2.a` as the source and declare the local as `kotlin.Unit`, matching `FocusRestoreLambda`, `StateSetter`, `IndexedItemLambda` and the others. Renaming the singleton itself would touch far more code. The same pass swaps `Function2` for `o4.e_2` in several classes, and those need to stay in step.

`CategoryComponents.cardShape` is probably declared with a wider type than `A.e_2`. I'll cast it explicitly where it is read into the local. The border call and the clip both use that same local, so one cast covers both.

The selected and unselected border colours (`ThemeColors.accent` and `a0.u_2.f`) and the padding of 2 stay as they are. A test should check that the module compiles, that selecting a card still switches its border colour at the same width, and that each lambda still returns the unit value.